Several activities store an Intent or AdRequest in a local variable only to pass it on once on the next line. This adds noise around navigation and ad loading. The request is a cleanup that reads more compactly and changes no behaviour, here and in the sibling activities.

In CodeactivityStart, the click path builds an Intent for CodeactivityResult into a local `intent` and hands it straight to startActivity. requestNewInterstitial builds an AdRequest with the test device hash into `adRequest` only to call mInterstitialAd.loadAd with it. Neither local is read again, so I can inline both expressions at the call sites. Evaluation order and arguments stay the same. The interstitial still gets a fresh request on every load, and the navigation still targets CodeactivityResult. The surrounding alpha reset and dia.setAlpha calls stay untouched.

The same pattern shows up in the other activities, including MyGDPR with its ConsentSDK.getAdRequest calls, so I am applying the same inlining there. Where that leaves the AdRequest import unused, I drop it. In CodeactivityStart, AdRequest.Builder is still referenced, so that import stays. This is a purely behaviour-preserving refactor, so the useful check is that it still compiles and that navigation and ad loading work as before.